The theme interceptors no longer compile against the shared attribute and theme-lookup helpers. The nested-style interceptor still uses the old helper names and an entry type the generic bound rejects. It needs to build again and behave as before: styles nested in a view's style or default style still get recolored.

Today the nested-style interceptor reads attribute names through an `attributeNames` property on the `AttributeSet`. It resolves the default style with `context.resolveTypedValue`. It takes the entry as `NestedResourceEntry<out Any?>`. The neighbouring `ResourceEntryNameInterceptor` is moving to `getAttributeNames()` and `resolveThemeAttr`, so this interceptor should use the same helpers. The lookups stay the same. The "style" attribute is still found by name, and `styleResId` stays -1 when it is absent. When `defStyleAttr` is set, its resolved `resourceId` is still the outer style to search. A null `defStyleAttr` with no style attribute still means nothing is modified.

The entry type is the other issue. `NestedResourceEntry` declares `T : Any`, and the `out Any?` projection probably clashes with that bound. A star projection fits, but `modify` probably takes `T` in an input position, which a star projection will not let me call. So I cast to `NestedResourceEntry<Any>` and suppress the unchecked warning, the same way the other interceptor casts to `ResourceEntry<View>`.

`NestedResourceEntry` is also becoming internal, so any callers outside the module still need a look. A test should check three cases. With a style reference, the targeted nested attribute is applied. Without one, the interceptor falls back to the theme's default style. With neither, the view is left untouched.